The splash-screen tests do not cover users who have switched push notifications off. A fresh start with push disabled, after privacy consent, should still move from the splash screen to the home screen and not leave the user stuck on splash. We want a regression test that pins this down.

The existing test in this class checks that splash applies the downloaded config (webUrl, memberCenterServer). Nothing exercises the branch where the "pushState" flag in the "checkStateMsg" preferences is false. That path probably skips or alters some permission or push setup, so it is the one most likely to stall navigation. SplashActivity keeps a static isGetPermission flag. Once an earlier test has passed the permission step, the flag stays set in the JVM and would hide a stall. So I reset it to false through reflection to imitate a fresh process, rather than depending on test order. I also store "check_user_privacy" as "yes" in ACache so the privacy dialog does not block the flow.

The splash hands work to SplashDownloadService, and Robolectric does not run started services on its own. I clear the started services first, then pick up the intent that splash starts and drive the service's create and startCommand myself. The work may finish on another thread, so I loop up to 100 times. Each pass idles the main looper for 100 ms, sleeps 50 ms, and checks for a started activity. The test asserts that an activity was started and that it is HomeActivity.